Screens such as the mark entry screen still log by calling Timber directly from scattered fragments and listeners. The app should write through a single logging entry point in one package, so that how logs are produced can change later without editing every screen.

Today MarkEntryFragmentNew imports timber.log.Timber and calls Timber.d in clearMarks ("going to clear") and just before viewModel.uploadMarks ("uploaded marks data are $marksList"). Other fragments and click listeners, in both Kotlin and Java, do the same, so every logging call site is tied to Timber. I want one object in a logging package whose log routes through a Logger with debug, info and error that still write via Timber. That keeps output identical while giving a single place to swap or extend the backend. Java callers need JvmField and JvmStatic so they can use logger or LOGGER naturally.

In this fragment I replace the import and switch both calls to AnalyticsLogger.log, keeping the message text exactly. The existing oddity where the log records marksList while marksList2 is uploaded stays as it is; I am not touching behaviour here. A test should pin down that log reaches Timber at debug level with the same string.